The view-binding classes look up their views through an unclear helper, ViewFinder, instead of Butter Knife's own internal helpers, and they do not agree on which lookup they use. Bindings should use Butter Knife's standard required-view lookup, so a missing or wrongly typed view fails consistently.

Today RecitePlaybackActivity_ViewBinding fills usersView from R.id.users by calling ViewFinder.findViewAsType and passing the description "field 'usersView'" and RecyclerView.class. Most of the sibling bindings do the same. ZixiPlaybackActivity_ViewBinding instead calls ViewFinder.findRequiredViewAsType, so the codebase mixes two lookup flavours through a helper whose meaning is unclear. Judging by the names, findViewAsType probably does not guarantee a non-null result, while every one of these fields is meant to be required.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is the call Butter Knife uses for required fields, so a missing view should fail at bind time with the quoted field name. Keeping ViewFinder and changing only the method name would leave the odd dependency in place.

Every ViewBinding needs the same treatment, including the plain findView call for loading in DrillRoomListActivity_ViewBinding. After that, I need to check whether anything else still imports ViewFinder. A test should bind against a layout that has R.id.users and confirm that usersView is set. It should also bind against a layout without that id and confirm that the failure names 'usersView'.